Vehicle-detail network calls obtain their Retrofit service through the opaque chain `ArmsUtils.d(this).c().a(VehicleApi.class)`. Nobody reading it can tell what `c()` or `a()` do. The same pattern repeats across many activities and popups. The app component's repository accessor and service lookup should be called by readable names, `repositoryManager()` and `obtainRetrofitService(...)`, so these request chains say what they do. Request behaviour should stay the same.

In this activity, `loadVehicleDetail`, `loadVehicleImages` and `toggleFavorite` each build their request by calling `ArmsUtils.d(this).c().a(VehicleApi.class)`. They then call the endpoint, compose `RxTransformers.withLoading(this)`, and subscribe with an `ErrorHandleSubscriber` built from `ArmsUtils.d(this).d()`. The single-letter names hide the intent: `c()` probably hands back the repository manager, and `a(Class)` probably creates or caches the Retrofit service. This is a rename of those two accessors on the component and repository types to `repositoryManager()` and `obtainRetrofitService`. Adding wrapper aliases alongside the old names would leave two names for the same thing, so renaming is the better choice. Once renamed, every call site must switch or the build breaks. That covers this file, the other activities, and the `SlideFromTop*` popups that go through `getContext()`. It also covers `CustomerInfoApi` users such as `ApplyActivity` and `NicknameActivity`.

I leave `ArmsUtils.d(this).d()`, the error handler accessor, as it is for now. Renaming it belongs in a separate pass. The endpoint calls, transformers, retry and scheduler operators stay untouched. A compile of the whole project is the real check that no caller still uses `c().a(...)`. A smoke test should confirm that detail, images and favorite requests still reach `VehicleApi`.